On the handbook detail screen, tapping the second or third toolbar action before the handbook details have loaded can crash the app or act on missing data. While the details are still absent, those taps should simply do nothing.

The click listeners set with `setRight2OnClick` and `setRight3Onclick` read the user's `officialType`; the second acts only for admin types 1 and 3 and does nothing otherwise, while the third branches into admin or other behaviour. That behaviour probably uses the `handbookInfo` field. The field is filled in once the presenter returns the detail data. The toolbar is wired up earlier, so a tap during loading, or after a failed load, reaches code that assumes `handbookInfo` exists. That likely ends in a NullPointerException or an action on empty state.

The smallest fix is an early return at the top of each `onMultiClick` when `ObjectUtil.isNull(handbookInfo)` is true. This uses the same null utility as the rest of the project. Disabling or hiding the buttons until load finishes would also work. It would mean tracking toolbar state across success and error paths, though, and a guard inside each handler covers every path at once. Other listeners that touch `handbookInfo` still need a look. A test should tap both buttons with `handbookInfo` null and confirm nothing happens and nothing throws. It should also confirm the existing behaviour is unchanged once the data is present.